The network handler class named HttpResponseHandler2 gives no hint of what it does. It takes a reply body and delivers a parsed JSON object or array on the main thread. Callers across the SDK, including the CPI ping tracker, need a name that says this plainly. Behaviour must stay unchanged.

In CPITracker, the ping request goes through SocialRequest.sendOrReport with an anonymous HttpResponseHandler2. Its onSuccess(JSONObject) reports SimpleAPIStatus.success to the callback. The class's own comment describes it as a receiver of JSON answers on the main thread, with onSuccess for the object or array and onError for failures. The "2" suffix says none of that, and it sits next to RalnevanJsonHttpResponseHandler, which makes the family confusing. I am renaming it JsonHttpResponseHandler in the same package and keeping it as a subclass of HttpResponseHandler. I am not folding it into HttpResponseHandler, because other callers probably still want the raw string body.

This is a pure rename, so every reference has to move together. That covers the import and anonymous subclass here and in MessageFetcher, ProfanityChecker, AuthRequest, UserRequests (including the userReply return type), USUserProfileImpl, Games and Reward. It also covers the superclass of RalnevanJsonHttpResponseHandler and HttpClientTest. The overridden callbacks keep the same signatures. The existing test, which checks that onSuccess runs on the main looper, should still pass once it points at the new name.